The crop screen, where a user takes or picks a photo, crops it and uploads it, still uses the old base-controller and helper calls that the surrounding screens have stopped using. It has to compile and behave the same against the reworked base layer.

That covers permission prompts, error and confirmation sheets, back handling, preference writes, error reporting, session updates and the upload call. The behaviour must not change. Leaving asks before discarding the photo. Demo users cannot upload. A denied permission or a missing camera or gallery app shows an error and goes back. A finished upload clears the pending photo so it is not reloaded.

Today CropController overrides `navigateBack2` to ask before leaving. It does its setup in `onViewBound` and writes preferences through `putPrefs(prefs, ...)`. Permission prompts go through `confirmItems` and sheets are built from `AlertEvent` with `negativeAction`/`positiveAction`. Errors are filtered with `shouldReport(it)` before going to Crashlytics and shown with `alertErrorDefaults(..., e = ...)`. The session is reached through `SessionManager.instance`, and the upload passes `fullphotoBitmap`/`isCameraPhoto` to the presenter. The other screens changing alongside this one have moved to a `feedback` package with `Alert` and `Snack`, to extension-style pref helpers and to `reportNonNetworkError`. So this file is now calling names that no longer line up with the base layer and has to follow.

Most of the work is renaming, and I want each call to keep its meaning. The back confirmation becomes an override of `handleBack(): Boolean`. It shows the discard sheet and returns true so the system back press is consumed, and the real `navigateBack()` happens only from the sheet's positive button. The permission callbacks keep their structure but use the `requestPermissions` extension. Every labelled early return (`return@confirmItems`) has to move to the new lambda label, or the camera and gallery branches stop compiling. Error reporting stays a guard in front of `Crashlytics.logException`, now written as `it.reportNonNetworkError()`. Error sheets go through `showError(..., error = ...)` with the same string resources and the same "navigate back" continuation.

Setup moves from `onViewBound` to `onAttach`. I would rather use the lifecycle hook the base class now offers than keep a private one alive. I need to check how often `onAttach` fires compared with the old hook. If it runs on every attach, `trackScreen` and the "SAVED_PHOTO_SETUP" write will repeat. Re-reading the URI from the field or args could also reopen the camera or gallery when the screen comes back into view. The existing comment on the URI handling, where a field value wins and a value that fails to parse is dropped, still needs to hold there.

The presenter is no longer an override, because the base class apparently stops declaring one. It becomes a plain `val`. The navigation bar colour becomes a property assignment. Session access drops `.instance`, and `updateUser` now takes `newUser` and writes `profileUrl` instead of `photoUrl`. `onPhotoUploaded` now takes a nullable `url`, which matches the presenter contract. A null url would now store a null `profileUrl`, and I should confirm the presenter only calls this on a real success. The method must still clear `photoUri`, rewrite the pref and remove "uri" from args, so a later bind does not reload an uploaded photo.

In the click listener the demo check and the demo alert move over as they are. The upload call now names `bitmap` and `isFromCamera` and needs a non-null bitmap, so I pass `cropView.croppedBitmap!!`. That asserts something the old nullable parameter tolerated, so I need to check whether the preceding branch guarantees a cropped bitmap. If it does not, a null crop becomes a crash. CropPresenter, the view contract and SessionManager have to agree with these signatures.

For tests, I want to pin down a few things. Back press shows the discard sheet and consumes the event without leaving. Denying camera or storage permission shows the permission error and navigates back. Missing camera or gallery handlers show their specific errors. Demo users get the demo alert and no upload. After `onPhotoUploaded` the user carries the new `profileUrl` and args no longer hold "uri". I also want to check that reattaching does not relaunch a picker unintentionally.